TaggedLogger compares log priorities against bare integers like 2, 3 and 7. A reader has to remember Android's priority numbering to see which level each check means. The checks should read as named Android log levels so the logger is easier to understand and review. Behaviour must stay exactly the same.

Right now the TaggedLogger constructor starts a counter at 2. While the counter stays at or below 7 and Log.isLoggable(tag, i) is false, it increments. It then stores the result in level, so level ends at 8 if no priority is loggable. debug() gates on isLoggable(3). These numbers are VERBOSE, ASSERT and DEBUG in android.util.Log, but only a comment makes that clear for the first two. I want to write the named constants Log.VERBOSE, Log.ASSERT and Log.DEBUG in those places. They are compile-time constants with the same values, so the loop bounds, the "7 >= i" comparison and the fall-through value of 8 all stay as they are.

I'm keeping the comment, since it still explains the 8 sentinel. The other level methods in this class probably use bare numbers too and need a look. Tests should pin down that level resolves to the lowest loggable priority, or to 8 when none is loggable, and that debug logs only when DEBUG is enabled.